Closing the graph window with the title bar's close control does not behave like the Fermer button. The Fermer button keeps the window's place, so when the curves are shown again the window comes back where the user left it. Closing from the title bar should do the same.

Right now, besides the test calling it directly, the only path that runs boutonFermer is the Fermer button, whose action is bound by looking up that method name. Closing from the window frame goes through the JFrame's default close handling instead, so whatever boutonFermer does to remember the window's position and size is skipped. I'll register a WindowAdapter in the constructor whose windowClosing simply calls boutonFermer. That way both routes share one code path and there is no second copy of the saving logic to keep in sync. I am leaving the button binding and the method name alone, since the name lookup depends on them.

I still need to check the frame's default close operation. If it disposes or hides the window before or apart from boutonFermer, closing could run twice or in the wrong order. The test should set the bounds, send a real WINDOW_CLOSING event instead of calling boutonFermer directly, then show the curves again and check that the window comes back with the same bounds.